The music service tests do not go through the media session the way real clients do. Robolectric's media controllers are not connected to any session, so the tests read the service's private session callback by reflection and call it directly. That skips the controller, the token and the callback thread, and it breaks as soon as the field is renamed. The tests should drive playback through an ordinary controller built from the service's session token. They should also check what the playing notification shows, namely the track's title and artist, and not only how many actions it has.

Right now MusicServiceTest gets a MediaSessionCompat.Callback out of the private "sessionCallback" field of MusicService through java.lang.reflect.Field. It then calls onPlayFromMediaId on it directly, both in the notification test and in the caching test, which starts playback twice. The comment above that helper gives the reason: Robolectric's controllers never reach the session. So the tests depend on a private field name, and commands run on the test thread at once instead of being posted to the session's handler as they are on a device.

The shadows now being added fill that gap. ShadowConnectedMediaSession registers each session by token when its callback is set. ShadowConnectedTransportControls finds the controller's token and posts each command to that session's handler, and ShadowConnectedMediaSession passes metadata and state along to controllers. With these in place the test can be an ordinary client. I change the helper into controls(service): it binds with service.onBind(new Intent()), casts the result to MusicService.LocalBinder, builds a MediaControllerCompat from binder.getSessionToken(), and returns its transport controls. The test then calls playFromMediaId on those controls. This is better than keeping the reflection, because it goes through the public path of the binder, the token and the controller. The Field import and the MediaSessionCompat import go away, and MediaControllerCompat takes their place. Whether LocalBinder exposes getSessionToken, and whether these shadows are registered for the test class through its config, still needs a look.

Because commands are now posted to the session's handler, they no longer run inline. The notification test already idles the main looper right after the play call, and the caching test runs for a while through runFor, so both should give the posted command time to run. If the session used a handler on another looper, the idle call would probably not be enough, so I want to confirm which looper the callback is registered on.

With playback now started through the real path, the notification test should check more than the count of 4 actions. It should also check that EXTRA_TITLE reads "Title" and EXTRA_TEXT reads "Artist" for the local track. These values probably come from TestTracks.local, and I should check that this is true. The caching test should keep its existing checks unchanged: the cached file name, the FULLY_CACHED state of the second track, and the move to media id "2" after the second play.